The player list adapter shows the wrong headers and stale numbers while scrolling. Only one empty-position row is ever treated as the title row, and which row gets it depends on the order in which ListView and getView ask for the view type. After that, every empty-position row, including the true first one on a redraw, is shown as a regular section. Recycled title rows also break. Player rows with no statistics keep counters left over from another player. Each row should always get the same layout, and players without statistics should show empty counters.

At present getItemViewType decides TYPE_1 versus TYPE_2 for rows with an empty position using the adapter field `first`. The first such lookup clears it and nothing sets it back. Both ListView and getView call getItemViewType, so the one TYPE_1 answer goes to whatever row happens to be asked first. Later lookups, including a second lookup of that same row, get TYPE_2. ListView's recycler therefore sees inconsistent types for a position. The result is a wrong layout, or a ViewHolder cast against a view of the wrong kind.

I want the type to depend only on the position and the data. I'll scan mData from index 0 up to the position. If any earlier row has an empty position, this row is not the first and gets TYPE_2. Otherwise it gets TYPE_1. This is O(position) per call. For a team roster that cost is fine, and it avoids keeping cached state that would go stale if mData changed. A precomputed index would need to be invalidated on data changes, which the code has no hook for. If no row has an empty position, TYPE_1 is never returned, which is correct. I'll leave the `first` field in place but update the comment so it says the field is no longer read. Separately, the TYPE_1 inflate branch never calls setTag with holder1. The convertView path would then pull a null tag, so I'll add that call.

In the TYPE_3 binding, the five statistics TextViews (PlayerNemberTime, playerYellow, playerRed, playerNum, playerGoal) are only written when statistics exist and are non-empty. On recycled views they keep the previous player's numbers. I'll clear all five before the null and size checks and update the comment to match. Tests should check that getItemViewType gives the same answer on repeated calls in any order, that only the first empty-position row gets TYPE_1, and that a recycled player row with null or empty statistics shows blank counters.